The helpers that turn database rows into browse tiles (filtering resume entries, building movie and series items, converting a resume row into a tile, applying favourite/watched/lock flags) sit in the playback utilities class. That class is meant for playback concerns: formatting labels, focus and index state, sort labels, track lists and next-episode lookup. This makes the class hard to navigate, and code that only builds category rows depends on playback code. The row-building and category-selection helpers should live with the category data code, and every caller should use them there. Loaded rows must stay exactly the same.

In the row loader, a row's key picks one of four paths. The "*resume" key takes the filtered resume entries for the provider and kind, capped by F0 at 20. Each entry becomes a record item through toRecordItem. The "*fav" key builds movie items when kind is "m" and series items otherwise. Any other key with kind "m" lists movies. The last path lists series through listSeriesLimited with a limit of 20. Every path ends by passing each item through updateItemFlags, together with the VOD favourite ids, the watched keys, the hasLockedKeys flag, the database and provider.id. Today all of these helpers are called on PlaybackUtils.

The problem is where the code lives, not how it behaves. PlaybackUtils describes itself as a home for labels, focus and index state, sort labels, track lists and next-episode lookup. Yet it also holds the code that builds catalogue tiles and manages list selection. I want that code in CategoryStore. Callers that assemble rows or reset a selection should name the category code, not the playback code.

I could leave thin forwarding methods in PlaybackUtils that call CategoryStore. That would spare the call sites, but there would be two names for every helper, and new code could keep reaching for the playback class. I would rather point each caller at CategoryStore directly and let the compiler report any reference I miss. In the row loader the edit is one for one. The arguments, their order and the surrounding loops all stay the same, so the built list should not change for any key.

The same move reaches other callers. ResolveMediaItemCoroutine needs toRecordItem. ListPicker, PlayerLambda2 and the reset action need selectIndex. ToggleFavFunction and TaskRunner need toggleMyList. ShowRelationRef needs normalizeDate, ScreenRenderer needs VodRows, ActionDispatch needs sortList and StateResetAction2 needs getSelectedIndex. Helpers that belong to playback stay where they are: isActive in StateResetAction2 and updateStatus in TaskRunner remain on PlaybackUtils. Other call sites across the project still need checking with a search.

The shared emptyItems list needs a closer look. getSortLabel and buildSortOptions will read CategoryStore.emptyItems, and buildSortOptions indexes entries 0, 1 and 3. Whatever list they read must hold at least four labels, or those calls throw. PlaybackUtils keeps its own emptyItems field, documented as an immutable shared empty list, and ShowRelationRef still reads that field. I need to make sure the two fields are not confused, so that sort labels never read the empty one.

For tests, I want the row loader's output pinned down for each path: "*resume", "*fav" with kind "m", "*fav" with a series kind, a plain movie category and a plain series category. For each, the count should be capped at 20 where a cap applies, the order preserved, and the favourite, watched and locked flags set as before. A small test of getSortLabel and buildSortOptions should confirm the option labels still resolve. The rest of the move is mostly guarded by compilation, since a missed reference will not build.